Decoding a drawable through decodeSampledBitmapFromResource never downsamples it. Despite the requested width and height, it returns a full-resolution bitmap, which wastes memory and risks out-of-memory errors on large images. The helper should scale the image down roughly to the requested size.

Right now the method writes reqHeight and reqWidth into options.outHeight and options.outWidth before decoding. Those fields are outputs that BitmapFactory fills in; setting them beforehand has no effect on the decode. inSampleSize is never set, so it stays at the default and the resource decodes at full size. The only saving comes from RGB_565. The fix is the usual two-pass decode. First I set inJustDecodeBounds to true and call decodeResource to read the real dimensions. Then I set inSampleSize and turn inJustDecodeBounds off before the real decode.

For the sample size I take the smaller of outWidth/reqWidth and outHeight/reqHeight, floored at 1. Using the smaller ratio keeps the result at least as large as requested in both dimensions. The floor avoids a zero value when the image is already smaller than requested. I also know the decoder effectively rounds inSampleSize down to a power of two, so this is approximate, which is fine. One edge case is a reqWidth or reqHeight of zero, which would divide by zero. Callers probably always pass positive sizes, but that still needs a look. A test should decode a large resource with a small target and check that the result is downscaled but no smaller than requested.